The shared helper class in package e0 is called g_2, which says nothing about what it does. It is used across many model classes for hashCode and toString building. Readers of those classes cannot tell what they are calling. The class should have a descriptive name.

P31Report builds its hashCode by nesting g_2.addStringHash over userId, nickname and avatar. Its toString uses g_2.appendFields to write avatar and blogId with their labels. The same opaque class name shows up in Interaction, Comment, P27Viewer, CommentDto, LoginResult, SpecKey and the chat route classes. There it is sometimes imported and sometimes written out in full as e0.g_2. The name is the whole problem, and the behaviour is fine. I am renaming the class to ComposeHelpers in the same e0 package rather than wrapping it in a new facade. A facade would leave two names for one thing.

In this file only the import and the call sites change. The method names, argument order and the 31 multiplier stay exactly as they are, so hash values and printed strings must not shift. Every caller has to move in the same change, including the fully qualified e0.g_2 references, or the build breaks. Other files I haven't checked yet probably still need the rename. A test should pin down that P31Report's hashCode and toString output stay the same as before.